SearchParams breaks its equals/hashCode contract. It throws when title or code is null, and two objects that are equal (same title and code, different category) hash differently. That makes them unreliable as map or set keys. Equality and hashing should depend only on title and code, and both should handle nulls.

Right now equals calls title.equals and code.equals directly, so any SearchParams with a null title throws a NullPointerException. That includes comparing a freshly constructed one against a populated one. hashCode has the same problem, and it also mixes in category.hashCode. equals ignores category, so two instances that compare equal but have different categories end up in different hash buckets. I'll switch the comparisons to TextUtils.equals, which handles nulls. The class is in an Android module, so that's cheaper than pulling in Objects.equals with its API-level concerns. I'll rebuild hashCode from title and code only, with nulls counting as 0.

AccountKey has the same null-unsafe equals and probably lacks a hashCode entirely, so it should get the same treatment. A test should cover several cases:
- equal title and code with differing category gives equal objects with equal hashes.
- an empty SearchParams does not equal a populated one, and does not throw.
- two AccountKeys with the same token and account compare and hash alike.